Field type names, not-returnable value names and separator characters are written as bare string and char literals scattered across the library, such as "STRING", "QUIT", "NUMERIC" and ':'. A typo in any one compiles silently and breaks behavior. These values should be defined once and referenced everywhere, so they stay consistent and are easy to change.

In SmartWrapper's field serialization, the "type" attribute is omitted when the type equals the literal "STRING". The "notReturnableValue" attribute is written only when the value equals the literal "QUIT". The same vocabulary is compared as raw strings elsewhere: "NUMERIC" and the integer types in SmartFunctions and SmartFormat, "EMPTY" in SmartRecord, and ':' in several toString and compileLine defaults. Nothing ties these copies together, so a misspelling or a rename drifts without any compiler help.

I am replacing each literal with named constants on SmartField, SmartRecord and SmartRecordSet, such as STRING_TYPE, QUIT_RETURNABLE_VALUE and SEPARATOR, rather than switching to an enum. The type and notReturnableValue stay Strings in the getters and setters and in the XML, so an enum would change the public API and the parsing. The constants must keep exactly the old values. Tests should check that the serialized XML and the default toString output are unchanged, including that the type attribute is still omitted for STRING fields.